The first-setup fragment for the aqua contour flow no longer builds. The shared screens it hosts (position name capture, scheduling device selector, spray test complete, contour setup guide and the rest) now take a common set of callbacks: back press, drawer toggle, and explicit primary, secondary and save actions. The fragment still passes the old per-screen names. The `navArgs` import also points at the wrong package. Please bring the fragment in line with the current screen signatures so every setup step, the back handling and the exit confirmation keep working. Until then the whole setup flow cannot ship.

Right now the fragment collects the view model state and picks one screen per state. Each screen gets a lambda that pushes a specific action: OnBackPress, OnNextClicked, OnContactSupportClicked, OnWatchGuideClicked, OnExitClicked and so on. Those lambdas are keyed to parameter names like contrastedPrimary, onBackClickIconClick, onContactSupportClick and exitHeading. The screens have since moved to a uniform vocabulary. PositionNameCapture passes title, onBackPress, onDrawerToggle, onPrimaryClick and onSecondaryClick into AppScaffold. SprayTestCompleteScreen wires onStartInstallation, onRepeatTest and onBackToPreparation as its primary, secondary and tertiary buttons. ContourSetupGuide takes onClose and onDrawerToggle. So none of the current call sites match, and the `androidx.navigation.navArgs` import is simply wrong for a fragment; the fragment variant lives under `androidx.navigation.fragment`.

The cause is that the screens changed their contracts, not just their names. Several screens no longer expose a contact-support or watch-guide hook. Instead they offer a drawer toggle. Some screens changed what their buttons mean. The installation type screens now split into above-ground and below-ground choices instead of a generic next. The spray test completion screen offers start installation, repeat test and back to preparation instead of download and share. TurnOnAquaPrecise now has a tutorial entry that leads to the LED help page and a continue that ends preparation. So I cannot just rename arguments. Each callback has to map onto what the view model should now do for that step.

I'll give each callback a small named action object that takes the fragment and forwards to the view model. I won't keep inline lambdas. That keeps the large `when` readable and gives each mapping a name I can grep for. The naming of these classes is uneven, with numeric suffixes and near-duplicates such as NavigateBackAction and FirstSetupNavigateBack. Why they are named that way is unclear, and tidying it is outside this fix. System back and the LED help close lambda both go through a single NavigateBack action, so the view model stays the one place that decides between stepping back and exiting.

There are edge cases to keep. Position name capture must still start from an empty name, because this path always creates a new position. It now also takes a predicate for enabling save, and NameChangedCheck is what I pass. The spray guide demo previously sent a dedicated close action so the view model could return to the opener. Now closing it starts the spray test, so the comment has to say that. The exit bottom sheet is now built from ExitSetupDialog given the fragment. I need to check that it still dismisses itself before confirming exit to the view model. The existing comment in the event handler promises that, and the sheet must not linger over the dashboard. DiggingTrench still reads isMetricSystem off a cast state, because the delegated property cannot smart cast.

Other code has to move with this. The contract's Action set needs NavigateBack and the new actions the handler objects dispatch. The view model reducer has to handle them. The scheduling device selector preview was updated alongside. The action classes themselves still need writing or checking, and the old action names probably need removing once nothing uses them.

Tests should pin down a few things. Each state renders with its callbacks sending the intended action, for example the above-ground choice sends the above-ground action and not a generic next. System back and the LED help close both send NavigateBack. The exit sheet is dismissed before the exit confirmation reaches the view model. Position name capture starts with an empty field and save disabled until the name changes. Safe-args reading via the fragment navArgs resolves at runtime.